The wishlist image drawer is hard to read and maintain. Its handler switches on bare numbers for the create, data-received and save steps, so comments are needed to say what each one means. The method that fetches the wishlist is called as if it builds the bitmap, the star loop hard-codes five, and a listener type is spelled out with its full package path. I want this class cleaned up alongside the other drawer and utility classes, with clear names and no magic numbers, and with the generated wishlist image and its behaviour exactly as they are now.

Right now the handler in WishlistBitmapDrawer dispatches on 1111, 2222 and 4444. 1111 shows the dialog and starts a CancelableThread. That thread calls createBitmap, and when the result is null and the thread was not cancelled, it sends 2222, which runs onGotData. Later the drawing path sends 4444 under the same cancel check, and that triggers saveImage. Only the comments tie these numbers to their meaning. The name createBitmap also misleads: going by the "null is success" contract and the follow-up onGotData step, it loads the user's wishlist data and does not draw anything. drawStar loops to a literal 5 even though convertRating in the base class clamps against its own bound, so the star count sits in two places.

My plan is to replace the numbers with named message constants, PRE_EXECUTE, GOT_DATA and SAVE_IMAGE, and use them at every sendEmptyMessage site. That lets me drop the explanatory comments. I also rename createBitmap to loadWishlistData. For drawStar I use the shared maxStar, the same bound convertRating and ProductDetailDrawer are moving to, so a rating and the stars drawn for it cannot drift apart. The fully qualified OnFinishListerner in createWishList can be shortened because the class extends BitmapDrawerHelper, which declares that type. I could keep local comments or per-class constants instead, but shared names across the drawers are clearer and match the sibling cleanup.

There are things to verify. The constant values must still match whatever other code sends these messages. The base class probably posts the opening message from draw(), so I need to confirm where the constants live and that their values line up with those senders. Otherwise the switch silently stops firing. maxStar has to keep the value 5 so the image does not change. I also want to drop the (int) casts on bitmapCellWidth and bitmapCellHeight in the getBitmap call. That only holds if those fields are already int, or if getBitmap accepts their type without changing the rounding, and I still need to check that. The cancel handling inside the synchronized blocks stays as it is.

A test should pin down the message sequence: starting creation leads to the data step and then to the save. Cancelling before either send must suppress it. A non-null result from loadWishlistData must stop the chain. For stars, a rating of 3 should draw three filled and two faded stars, and an out-of-range rating should fall back to zero filled. Comparing the output bitmap with one produced before the cleanup would confirm that nothing visible changed.